The unified-ad example still builds its media slot as a TorchMediaView and hands that view straight to IUnifiedAdapter.Builder.setMediaView. The builder no longer accepts a view there; it now takes something that supplies the container, and the example has to follow so that it compiles and keeps showing the intended usage with an ordinary layout. The example's console listener should also print stable, readable arguments: plain values as they are and list sizes as counts, with every other object reduced to its class name rather than a string that changes from run to run.

The example walks through each adapter type. In the unified flow it creates title, description, image and button views plus a TorchMediaView, adds all five to a LinearLayout, and then configures the ad through IUnifiedAdapter.Builder, passing the TorchMediaView directly to setMediaView. Since setMediaView now expects a supplier of the container and not the view itself, that call no longer fits. The matching test already uses a plain FrameLayout wrapped in a lambda, so I'll do the same: build a FrameLayout, add it to the layout as before, and pass setMediaView(() -> media). After that the TorchMediaView import is unused and goes. The media container stays the last of the five views added to the content layout, so the rest of the walkthrough is unaffected.

The logging proxy in listener() prints each callback argument. At present it prints the simple class name for Views, the unified and express adapter base classes, and anything whose class name contains "Adapter". It prints "N adapters" for a List and String.valueOf for everything else. That fallback is the weak spot. Any object that does not override toString prints as a class name followed by a hash, which differs on every run and makes the output noisy. That applies to lambdas and to any listener argument that is neither a View nor named like an adapter. The list of "print the class name" cases also keeps growing as new types appear.

I'll flip the rule. Only values whose toString is meaningful are printed as they are: null, String, Number, and android.graphics.Point, which probably shows up as a coordinate argument in some callbacks. Lists still print their size. Everything else prints getSimpleName(). That covers Views and adapters as before without having to list them. Checking null first keeps the getClass() call on the fallback path from throwing. A Point now needs the new import. One subtlety is that a lambda's simple name is still an unclear synthetic name, but it no longer carries an identity hash.

The heard map still stores args[0] unchanged, so lookups that depend on it keep working. The matching test already moved to FrameLayout and the lambda. It asserts that the adapter places an AkMediaView as the container's only child, and that clicking that child produces onVideoLoad and onVideoStart. I'd like the example to keep printing the bound title and button text so a reader can see that binding through the supplied container still works end to end.